The messages attachment screens resolve their layouts, strings and view ids through `org.kp.m.messages.R$layout`, `R$string` and `R$id`. The resources should resolve through the resource class the messages module actually builds under, so these activities compile and inflate correctly.

Today `MessageAttachmentDownloadActivity` imports `org.kp.m.messages.R$layout` and calls `setContentView(R$layout.msgs_attachment_downloading)` just after `getMessagesComponent().inject(this)`. The `R$layout` form points at a separate `org.kp.m.messages` resource namespace. The module already imports `org.kp.app.messages.IMessageConstant`, and the references I am switching to expect `msgs_attachment_downloading` under `org.kp.app.messages.R.layout`, so these lookups should use that R class.

I am dropping the `R$layout` import and writing the fully qualified `org.kp.app.messages.R.layout.msgs_attachment_downloading`. I am not adding an import because `AttachedImagePreviewActivity` also uses an unqualified `R` (`R.string.button_ok`) that is probably a different R class, and an import could collide with it. I am applying the same treatment there to `R$id`, `R$layout` and `R$string`.

The order of injection before `setContentView` and `startAttachmentDownloadFromIntent` stays as it is. Other messages classes probably still use the `R$` forms and need a look. A test should launch both activities and check that the layouts inflate, that the preview title string resolves, and that `photo_preview` and `preview_progressbar` are found.